SP menu items and actions in the storage manager misbehave when the selection is empty or holds only one SP. Deciding whether SP B items (reboot, shutdown, diagnostic files, network settings, collect) are enabled can fail with an out-of-bounds error. The reset-statistics-logging and view-events checks can fail on a null selection. Separately, when the SP network settings dialog fails to open, nothing is shown to the user. A failed per-SP lookup during reset of statistics logging is only logged and never reported. The menu state should be computed without errors, and these failures should be visible to the user.

The display-state method picks a return code per action key from `naviObjects` and `bSingleSubsystem`. Several branches read an index without checking that it exists. `MGR_SP_RESET_STATS_LOGGING` calls `RolesHelperUtil.isSecAdmin(naviObjects[0])` with no null or length check. `MGR_SP_VIEW_EVENTS` tests `naviObjects.length < 2` with no null check. The SP B branches (`MGR_SPB_SHUTDOWN`, `MGR_SPB_DF`, `MGR_SPB_EDIT_NETWORK_SETTINGS`, `MGR_SPB_COLLECT`, and the SPB reboot branch) guard with `naviObjects.length > 0` and then read `naviObjects[1]`. A one-element array passes that guard and throws. The comment above the reboot branch already says the SPB entries read index 1, so the guard simply does not match the access.

The fix for the SPB branches is to require `length > 1`, which is exactly what the access needs. I prefer that to catching the exception or padding the array. When the guard fails, each branch falls back to the value it already uses: `ret = 0` in the collect branch, and whatever the others already assign otherwise. For reset-stats-logging I add the null and empty checks before calling `isSecAdmin`. This means that with no selection the branch no longer throws and does not set `ret = 3`. That seems right, because the permission check needs an object to look at, but the default `ret` for this case should be checked so the item doesn't turn on unexpectedly. For view-events, a null selection now skips this branch and the later else-ifs are evaluated instead of a crash. Whether that gives the intended state probably needs a look at how the caller handles null selections.

On the execution side, the two network-settings handlers each build a `SpPropertiesDialog` inside a try block whose catch is empty. The comment says a failure shows no message. I want the user to see something, so each catch calls `JNfxMessageBox.showInternalErrorMessage("SPProperties Dialog")`, and I update the comment to match. I'm not trying to recover here, only to make the failure visible. Logging the exception too could help, but the message box is the requirement.

In `_resetLoggingStatistics()`, the catch after the device suffix lookup logs through `_logger.error` and moves on. That failure never reaches the summary message box built afterwards from the `errors` buffer. Appending `messageFormatter.format(new Object[]{ spName, e.toString() })` to `errors` puts it in the same report as the other per-SP failures. I need to confirm that `spName` and `messageFormatter` are in scope at that catch and that the pattern expects those two arguments. Other append sites in the method probably use the same shape.

Edge cases for the display logic: a null array, an empty array, a single SP with `bSingleSubsystem` false, and two SPs. The single-element case is the important one, because the old guards let it through. With `bSingleSubsystem` true the SPB branches are already skipped, and that stays the same.

Tests should call the display method for each SPB key with a one-element array and assert that no exception is thrown and that the fallback code is returned. They should also call the reset-stats-logging and view-events keys with null and assert no exception. With two elements the SPB keys should still delegate to the helpers using `naviObjects[1]`. For the action side, a test that forces the dialog constructor to throw should check that the internal-error message is requested. For reset statistics, a test should check that a suffix-lookup failure shows up in the error text passed to the final message box.